When the image screen's share/wallpaper card is used on a URL that opens but does not hold an image, nothing tells the user it failed. The app treats it as a success even though nothing decoded. Such data should give the same "Error!" toast as an unreachable image, so the user is not left guessing.

In Imageviewactivity's background task, success is set to true as soon as the connection opens and BitmapFactory.decodeStream returns. The comment there even admits the bitmap can still be null. A text file or other non-image data therefore counts as success, and later code probably tries to act on a null bitmap instead of reporting the error. Catching exceptions alone is not enough, because decodeStream signals undecodable data by returning null rather than throwing. So I will make success depend on the bitmap being non-null. While I'm there, I'll keep the input stream in a local and close it after decoding. An exception from opening, decoding or closing still falls into the catch and leaves success false.

The test needs a URL that opens fine but serves non-image data, so a temp file with plain text, given as a file URI, fits. Robolectric's bitmap decoding accepts invalid data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null bitmap the way a device would. It then asserts that the latest toast is "Error!", matching the existing unreachable-image test, including waiting for the toast to appear.